Utils has three ways of computing where a category's unzipped bundle lives. getCurrentZipPathWithSuffix and getOldZipPathWithSuffix compute the same path, and getCurrentZipPath only repeats getUnzippedFolderPath. Callers in Utils and ActionButtonWebview mix these names, so the "current" and "old" labels suggest a difference in layout that does not exist. Keep one helper for the versioned path, stop callers from reaching duplicates, and leave the resolved paths unchanged.

Today getCurrentZipPathWithSuffix returns getUnzippedFolderPath(context, catId, envSuffix), plus "_v" and the version when a version is given. getOldZipPathWithSuffix only forwards to it. getCurrentZipPath is a bare alias for getUnzippedFolderPath. The names hide that callers resolve the current and old directories with identical logic and differ only in the version they pass. I keep the versioned body under getOldZipPathWithSuffix although fewer call sites already use that name, and I delete the other two helpers. I considered the reverse, keeping the "current" name, which means fewer edits but no clearer naming. The null or empty version case still falls back to the unversioned folder, so it behaves as before.

Every caller of the removed names has to be switched. In the Utils loop over getEnvSuffixes, the current-version entry in dirs now uses getOldZipPathWithSuffix. In ActionButtonWebview, three currentZipFile constructions change the same way, and copyAssetsInBackground calls getUnzippedFolderPath directly. I still need to search the rest of the project for other references. A test should check that the path resolves to the same string as before for a non-empty version, a null version and an empty version, across env suffixes.